The three-channel vertical camera player view carries names that say nothing about their purpose. The main-looper handler used to auto-hide the channel marks has a numbered name, as if it were one of several generic handlers. The bitmaps captured for each channel during a local screenshot are called bmp1, bmp2 and bmp3, even though they don't follow channel order. A reader has to trace every use to learn what each one holds. These should get names that say what they are. Behaviour must not change, including the saved file suffixes.

Right now the view keeps a final Handler on the main looper named mainHandler4. It is used in only three places. The marks-showing code removes any pending hideMarksTask and posts a new one after MARKS_HIDE_DELAY_MS. The hide path removes the task and nulls it. The cleanup section near the end of the class does the same removal. Nothing else touches this handler, so the number in its name tells the reader nothing. It only suggests there are siblings to look for. Naming it marksHandler ties it to hideMarksTask and the marks visibility logic it serves.

In screenSaveLocal the override first calls super. It then grabs three bitmaps through getTextureViewBmp and saves each with a suffix. The second channel's view goes out as "_CH1", the third channel's as "_CH2", and the main textureView as "_CH3". The names bmp1, bmp2 and bmp3 follow that suffix order, not the channel each bitmap comes from. That is exactly the mismatch a reader trips on. I'll name them secondBitmap, threeBitmap and mainBitmap after the mediaSync and texture view they come from. The suffix strings stay exactly as they are, because saved file names are visible to users and possibly read by other code. Whether the suffix-to-channel mapping is itself intended is a separate question that I won't touch here.

I could introduce a small helper that captures and saves one channel. That would remove the three repeated pairs of lines. I'm keeping it to pure renames, because the goal is readability with no behavioural risk. A helper would also raise questions about the capture order, which I want to keep as it is.

Edge cases are minimal because nothing semantic moves. The handler field stays public and final, so I should check the rest of the project for any outside reference to mainHandler4. Any such reference has to be updated along with the field. The cleanup path still calls removeCallbacks(null) on the view itself before removing hideMarksTask through the handler. That ordering is unchanged. The single-pending-hide guarantee described in the existing comment still holds, because remove-then-post happens on the same handler object.

A test here should pin down behaviour the rename must not alter. Showing the marks twice in quick succession should leave exactly one hide pending, and the marks should hide after MARKS_HIDE_DELAY_MS from the last show. Cleanup should cancel the pending hide. A screenshot should still produce three files with the "_CH1", "_CH2" and "_CH3" suffixes drawn from the same channels as before.